The game canvas class still carries leftover noise: casts that change nothing, imports that are only there to support those casts, calls whose results are thrown away, empty if-blocks, and temporary variables that are only copied into another variable. This makes the rendering, menu and network code harder to read and review. I want the class, along with the matching spots in the storage, sprite animation and game state code, to read as plain, direct Java, with no change to gameplay, audio, visuals, score formatting or online behaviour.

Right now the canvas code is full of forms that do nothing. Arithmetic widens values explicitly with `(long)` even where Java's binary promotion already does it. `null` is cast to `String` when passed to `drawPanel`. `midlet` is cast to `MIDlet` before `platformRequest`, and `request.connection` is cast to `Connection` before `close()`. Those last two casts are the only reason the `MIDlet` and `Connection` imports exist. The wave generator has two `if` statements with empty bodies. `Storage.getInstance()` is called and its result ignored right before static calls such as `currentTrack()` and `findTrack()`. Several methods compute a local (`current`, `state`, `result`, `cornerRight2`) only to copy it straight into something else.

None of this is a functional bug. It just hides what the code does. The plan is to make each spot say what it means directly while keeping the exact semantics. The redundant casts need the most care because they involve numeric types. Where one operand is already long, as with `frameDelta * 50L`, `4L * this.frameDelta`, `slideStep`, `GameState.nowMillis`, or a long `score` divided by an int `divisor`, dropping the cast on the other operand gives the same promotion and the same result. The jellyfish and fish updates subtract or multiply with `this.frameDelta` and then cast the result back to int. That pattern implies `frameDelta` is long, so `fishSpeed * frameDelta` is still evaluated in long. I still want to confirm its declared type before I rely on that. For `GameState.sqrt(dx * dx + dy * dy)`, the old cast widened only after the int multiplication, so overflow behaviour is the same either way.

I could have kept the locals and just deleted the casts, but the temporaries add nothing. In `updateSlide`, assigning `menuState` directly in each branch is equivalent to going through `state`. In the three transfer paths, writing `done` in each branch matches the old `done = result`, because nothing between those two points reads either variable. The anonymous loading thread copies `GameCanvas.this` into a private field. Using `GameCanvas.this` directly is clearer and refers to the same instance.

A few spots need a check rather than an assumption. Dropping `Storage.getInstance()` is only safe if it has no side effect that the following static calls depend on, such as lazily creating the track list. I need to read `Storage` to be sure. Replacing `cornerRight2 = right - 9` with `cornerRight` is only correct if `cornerRight` was computed as `right - 9` earlier in `drawPanel` and has not been changed since. The empty `if` blocks compare `waveMiddle[i - 2]` and `waveRight[i - 2]`. Removing them also drops those array reads, which is harmless as long as the loop start is never low enough for `i - 2` to be out of bounds. The compiler will catch any case where `midlet` or `request.connection` is not already declared with a type that has these methods.

The same cleanup belongs in the neighbouring classes so the style stays consistent. That means the string cast in `Storage`'s resource lookup, the step-length casts in `SpriteAnimation`, and the `sqrt`, `lerp`, `wobble`, distance and `addScore` widening casts in `GameState`. In `lerp`, `(to - from) * (at - t0)` stays in long because `at - t0` is long.

To verify, the code should compile without the removed imports. Behaviour should then be checked as unchanged in a few places: the zero-padded score text for zero and for small and large values, the slide and logo timing that switches `menuState` to 6 on first run or 17 otherwise, the panel's bottom-right corner position, jellyfish and fish motion over a few frames, and the transfer paths, where `done` should follow `request.status` and `handleTransferResult` and the connection should still be closed.